The search filter screen uses bare magic numbers for its network request ids, 14 for the filter search and 6 for the list of types, plus a hard-coded "Filter.aspx" endpoint string. The same numbers and endpoints are repeated across several activities, so nothing ties the sender of a request to the branch that handles its response. A typo or a clashing id would silently route a response to the wrong branch. The filter screen should name its endpoint and request ids from one shared place, with the same behaviour as today: the filter search still opens the results screen, and the types response still fills the sort list.

Right now the activity posts to "Filter.aspx" with request id 14 from two places. One is the main filter submit and the other is the second search method further down. onSuccess dismisses the dialog for every id and then switches on the id. Case 14 casts the response to FilterWrapper and starts FilterResults. Case 6 casts it to ChooseWrapper, appends the results to types and replaces the sort adapter. The only things linking the post to the handler are a comment and the bare numbers.

I'll reference the shared AppConstants class that the other activities are moving to. The endpoint becomes SEARCH_FILTER_URL, the filter id becomes SEARCH_FILTER_TAG, and id 6 becomes HOME_PAGE_TAG. I could declare private constants in this activity, which would be smaller. But id 6 is clearly a shared id. The map activity also treats 6 as its Filter.aspx listing response, and it is switching to HOME_PAGE_TAG too. Local copies would keep the duplication I'm trying to remove, so both post calls and both case labels will read from AppConstants. I'll add the import and update the comments that mention "id 14" and "Id 6".

There are constraints on the constants. Because they are used as case labels, they have to be compile-time constants, meaning static final int values initialised with literals. Otherwise the switch won't compile. Their values also matter. SEARCH_FILTER_URL must still resolve to "Filter.aspx". HOME_PAGE_TAG probably has to stay 6 and SEARCH_FILTER_TAG stay 14, unless every sender and receiver moves in the same step. Some code I'm not touching may still pass the literal. The two tags must also stay distinct from each other, or the switch fails to compile.

A test should check the constant values: the URL equals "Filter.aspx" and the two tags keep their old numbers. It should also check behaviour. Calling onSuccess with SEARCH_FILTER_TAG and a FilterWrapper should start FilterResults. Calling it with HOME_PAGE_TAG and a ChooseWrapper should grow types. In both cases the dialog should be dismissed first.